When one FavFunction instance, such as the one a screen keeps, sees a link that is already a favourite, every later addToFavorite call on that instance silently skips saving, even for new links. A duplicate should affect only that one call, so later favourites still get saved.

FavFunction keeps a field, alreadyFav, that starts as false. addToFavorite sets it once it finds the link already in the favourites file, and the field's comment says plainly that nothing ever resets it. So after one duplicate, that instance skips the write on every later call. A screen probably holds one FavFunction for its whole life, so a user who taps a saved game once loses every favourite they add after that. The flag's state leaks from one call into the next.

The simplest fix is to reset alreadyFav to false at the top of addToFavorite, before the try block. Making it a local would be cleaner, but other code might read the field, and that still needs a check, so I am keeping the field and the method's return contract as they are. I also need to correct the field's comment. A test should use a single instance: add a duplicate, then a new link, and check that the new link is saved and the count rises by one.